The serializer for InboxSectionEntity mixes up its encoding and decoding types. Deserialization treats the structure returned by the decoder as an encoder and asks it for a collection size rather than the next element index. Serialization treats the encoder's structure as a decoder. Reading and writing the inbox section's enabled flag should work correctly in both directions.

In deserialize, the result of decoder.beginStructure is typed as a CompositeEncoder. The loop then calls decodeCollectionSize on it to decide which field comes next. That makes no sense for a class structure. The loop expects an element index: -1 means done, 0 means the isEnabled boolean, and anything else goes to SerializationErrors.unknownIndex. So the call has to be decodeElementIndex on a CompositeDecoder. In serialize, encoder.beginStructure is stored as a CompositeDecoder, yet the code calls encodeBooleanElement and endStructure on it, which belong to CompositeEncoder. The two types look swapped between the methods.

The fix swaps the declared types back and uses decodeElementIndex. I keep the loop, the index checks, and the single boolean element unchanged. The local variable is still named decodeCollectionSize, which is misleading. I leave the rename for later to keep the change small. A round-trip test should serialize an entity with isEnabled set to true and to false and get the same value back. It should also check that an unexpected element index hits the unknown-index error.